The topic detail screen breaks when it opens, because the two card layouts in the list header are never looked up before touch listeners are attached to them. Separately, long-pressing a reply shows the wrong menu variant: the own-reply menu should appear only for replies the signed-in user wrote.

In TopicDetailActivity, the header setup finds headerBottomLayout and then calls firstCardLayout.setOnTouchListener(this). Nothing assigns firstCardLayout or secondCardLayout from headerView beforehand, so that call probably throws a NullPointerException and the screen never shows. I'll look both up from headerView by R.id.first_card_layout and R.id.second_card_layout right after headerBottomLayout, before any listener is set. I should confirm those ids exist in the header layout, and check secondCardLayout's later uses, which probably assume the same assignment.

In the reply click handler, a reply with status 1 opens showPopupMenu, and the third argument compares the reply's own _id with the stored "user_id". A reply id never equals a user id, so the own-reply branch probably never fires. It should compare the author's id, reply.user._id. The index check against getHeaderViewsCount stays as it is. A reply with a null user would throw, so that needs a look. A test should open the screen without crashing and check both menu variants: one for the user's own reply and one for another user's reply.